Setting the event name on the clip editing controls can crash when the text put into the name field does not end up the same length in the field. The name field also sits flush against the toolbar. The name should be set reliably, and the field should have a small gap below the toolbar.

When the view type is EVENT_NAME, the text setter puts the text into the name_input CustomEditText and then moves the cursor to `text.length`. That is the length of the incoming string, not of what the field actually holds. If the field drops or changes characters, for example through a length limit or an input filter on CustomEditText (probably), that index is past the end and setSelection throws. I will place the cursor at the field's own `length()` after setText, so it always lands at the end of the content the field really has. Clamping `text.length` by hand would also work, but it repeats what the view already knows. A test should set a name longer than any limit on the field and check that there is no exception and the cursor is at the end.

In the layout setup, name_input_wrapper is probably tied by its top edge to the toolbar's BOTTOM. The 4dp margin is set on the wrapper's BOTTOM side, so it has no effect on the gap to the toolbar. Moving the margin to TOP gives the intended spacing. Nothing else depends on it.